The profile info screen has two bugs. First, when the user has not yet granted camera and storage access, tapping the avatar asks for permission. After the user grants it, the image picker opens, but the chosen photo never goes to cropping, so the avatar can't be changed on that first attempt. Second, if the pay password is set elsewhere while this screen is in the background, returning to it still shows "未设置". The pay-password row also keeps acting as though no password exists. Both should behave correctly without reopening the screen.

In MyInfoActivity, once the permission callback confirms via EasyPermissions.hasPermissions that both CAMERA and WRITE_EXTERNAL_STORAGE are held, it starts MultiImageSelector with the permission request's requestCode. The normal path, where permissions are already held, probably starts the selector with 100. The activity's result handling probably only sends the picked path to UCrop for that code. So a photo picked after a fresh grant comes back under the permission code and is dropped. The fix is to pass 100 here, the same code the result handler expects. I won't make the handler also accept the permission code, because permission codes and activity-result codes are separate namespaces.

For the pay password, the refresh callback (reqestSuccess) already stores the fresh JSON under "userinfo" in AppPrefer and calls showData(). But the "已设置"/"未设置" label and the type that the rl_modify2 click sends are probably decided in initView(), which reads the cached user info only when the activity is created. Calling initView() right before showData() in that callback rebuilds this state from the new data. I need to check that initView() can safely run more than once, for example that it doesn't stack listeners or duplicate views in a way that matters.

Tests should pin down both flows. For the avatar, deny both permissions, click head_layout, then grant them and call onRequestPermissionsResult with the last requested permission's code. Feed a single picked path back through the selector's result with RESULT_OK. Then assert that the next started activity-for-result uses UCrop.REQUEST_CROP.

For the pay password, seed "userinfo" from the backend's user.index.main, build the activity, and check for "未设置". Then pause, set a paypwd on the fake user, and resume. Wait for tv_pay_set to read "已设置". Clicking rl_modify2 should then start an activity whose "type" extra is 4, the value for an existing password. That last check makes sure the click behaviour is updated along with the label.